Several screens still cannot be built against the Compose support layer. The settings columns, the item card and title text, and the screen and content lambdas reach for typography styles, a theme key, column arrangements, collection helpers and a text-style resolution step under names the layer does not provide. Today only the body-medium style and a single key name exist, and the start arrangement is a raw Compose type instead of the value type those screens work with. The layer should expose everything these callers need, under the names they use, so the screens compile and lay out their text and columns correctly.

Right now LocalTextStyleSet wraps just one style, bodyMedium, taken from the material Typography. ThemeKey offers the composition local only as `local`. WidgetComposables gives startArrangement as Compose's own Arrangement.Horizontal, set to Arrangement.Start, and nothing for columns. ArrayUtils2 has materialize and its neighbours but no collection helpers. DensityLocals builds dividers and wraps Dagger's null check, with nothing that fills in a text style's defaults.

The callers need more than that. ComposeScreenLambda and ContentLambda2 read the theme local as `key` and `LOCAL`, not `local`. The screens use bodySmall, headlineSmall, labelSmall, titleLarge and titleMedium as well as bodyMedium. The settings columns want a top arrangement, once as topArrangement and once under the unclear name defaultAlignment, although it is an arrangement value. They also call Kotlin collection functions like addAll, indices, listOfNotNull, plus, listOf, mutableListOf and throwIndexOverflow as static methods. And one of them resolves a text style against a layout direction.

I'd rather grow this layer than rewrite the callers. So the extra styles become @JvmField properties built the same way as bodyMedium, each one wrapping its Typography entry in TextStyle2. The two new key names are plain aliases of the same CompositionLocalKey. That matters: if they were separate locals, a provider keyed on `local` would never reach a reader of `key`. For startArrangement I'm switching to HorizontalArrangementValue.START, and I'm adding VerticalArrangementValue.TOP for both column names. That keeps the row and column values in the wrapper types the rest of the layer passes around. It also lets me drop the direct Arrangement import. resolveStyle unwraps Color2's style, calls the library's resolveDefaults with the LayoutDirection, and wraps the result again. That needs imports for resolveDefaults and LayoutDirection.

There are edge cases in the helpers. addAll takes the elements first and the destination second, which is the reverse of the receiver form, so I have to write the order carefully. It returns whether the destination changed. listOfNotNull takes an Array<Any?> and returns List<Any>, so nulls drop out. listOf takes a single element, mutableListOf spreads its arguments, and mutableListOf gives back a real ArrayList. throwIndexOverflow never returns; it only exists so callers can signal an index counted past Int.MAX_VALUE. indices is 0 until size, so an empty collection gives an empty range. defaultAlignment has no explicit type, so I'll make sure it really comes out as VerticalArrangementValue.

Other places still need a look. HorizontalArrangementValue and VerticalArrangementValue must actually provide START and TOP. Whoever passed startArrangement on to a Compose row expecting Arrangement.Horizontal has to accept the new type, probably through the rowPolicyOf path that ComposeStateFactory uses. The callers' animations also rely on a compiled tween form, which MathUtil.pad now covers. It passes a zero delay and FastOutSlowIn easing, whatever defaults mask it is given.

A test should check that `key`, `LOCAL` and `local` are the same instance. It should check that each new style matches its Typography entry under a custom theme. It should check that startArrangement is START and that topArrangement and defaultAlignment are both TOP. For the helpers, it should check addAll's return value and argument order, listOfNotNull dropping nulls, plus keeping order, indices on an empty collection, and that throwIndexOverflow throws. Finally, resolveStyle should give the same result as resolveDefaults for both Ltr and Rtl.